The study screen's discussion list has no test for a lesson where the learner has posted but nobody else has. In that case the learner's own posts and the "all discussions" section, with a count of zero, should still appear. A rendering change could drop the own posts, or hide the all-discussions header when that list is empty, and nobody would notice. I want this case covered so the learner always sees their own contributions and a correct zero count.

The existing tests in IdiomsCourseTest drive StudyActivity against canned backend answers, but none of them exercise a talk_list response whose allTalkList is empty while myTalkList has entries. I only add a test here, so the screen's current handling of this shape is what the test checks. I expect the list to hold a title for the user's own posts, one row per own post, and then the all-discussions title showing "全部讨论（0）" even though nothing follows it. That makes four adapter items for two own posts.

The test answers chapter_detail.htm with a minimal chapter and talk_list.htm with allTalkNum '0', an empty allTalkList and two own posts with distinct timeline ids and contents. It launches StudyActivity with productChapterId and productHoursId extras. Loading is asynchronous, so I wait with Backend.until until the talk_list request has been made and the adapter holds more than one item. Then I assert the exact count of four. A count check alone would not catch a wrong order or a wrong header count, so I also check text in specific rows.

The test comment says each item takes up a screen, so view holders past the first are probably not bound after the initial layout. For that reason I scroll to position 2, lay out the list at a height of 800 with Backend.layout, and check that this row shows the second own post, "他一马当先". I do the same at position 3 to check that the all-discussions header with the zero count is present. This fixes both the order and the header text for the empty case. No production code has to change.